Two problems in the player UI need fixing. First, the "open source URL" button in channel settings still tries to launch a viewer when the current channel has no URL. It should do nothing in that case, the same as when there is no current channel. Second, the player, channel bar and channel settings views stay subscribed to the event bus after their activity is destroyed, so stale views keep getting events. They should stop receiving events once the activity goes away. The test suite should cover both fixes.

The click handler on openSourceUrl in ChannelSettingsView only checks that CurrentChannel.channel is non-null. It then builds an ACTION_VIEW intent from Uri.parse(current.getUrl()), so a channel parsed from the playlist without a url field makes Uri.parse throw a NullPointerException on the null string. Adding a null check on getUrl() beside the existing one is enough. In the test I add that case to the existing chooser test: I post RequestChangeCurrentChannelEvent with a Channel built by Gson from JSON that has only a number, click the button, and assert that no next started activity exists.

The bus leak comes from the custom views registering with EventBus and never unregistering, so a destroyed MainActivity's views stay reachable and keep reacting. I tie registration to onAttachedToWindow and onDetachedFromWindow rather than to the activity lifecycle. That keeps each view self-contained and lets it rejoin the bus if it is attached again. I guard registration with isRegistered so a view that is already registered doesn't throw on a second attach. The same pair goes into ChannelPlayerView, ChannelBarView and ChannelSettingsView. Whether the existing registration elsewhere in these views stays or goes still needs a look.

The new test builds MainActivity with Robolectric, setting playlist_last_update first, probably so no playlist fetch is triggered on startup. It then collects the three views by id, destroys the controller, and asserts that none of them is still registered. Because this test builds its own activity, the device server may never start, so tearDown has to tolerate a null server and can't just call device.server.server.stop(0) directly.